Several unrelated helper classes in the project share the name AppColors, and none of them deals with colours. The one that AssistantContent imports from the unit package only turns integers into packed text sizes. Next to it, a class in the font package called ButtonStyle has nothing to do with buttons; it only holds the bold and semibold font weights. Anyone reading the assistant overlay is misled about where sizes and weights come from. Please give these helpers names that say what they do. Rendering must stay exactly the same.

AssistantContent builds the assistant overlay: the "Nova" header, the listening placeholder "Mendengarkan...", the "Nova mikir..." loading row, the spoken answer, result rows, and the onboarding card with badge, title, description and highlight bullets. Every font size there comes from AppColors.sp(n), which in the unit package simply returns n.sp as a packed long. Every bold or semibold weight comes from ButtonStyle.Bold or ButtonStyle.Semibold. AppText.text takes either a FontWeight or a ButtonStyle and unwraps the ButtonStyle's weight. So the names are the problem, not the behaviour. A reader sees "colors" and "button" in code that handles typography.

It gets worse because AppColors is not unique. There is another AppColors in util that builds the crash report text, and one in app.dorrazo that holds crash-screen helpers such as contextTheme and color. Three classes with the same name and unrelated jobs make imports easy to get wrong and searches useless. I plan to rename all of them together. The unit one becomes TextSizes and the font one becomes FontWeightHolder. The crash-report one and the crash-screen one get names that describe their purpose, and their callers in CrashReportHandler, UpdateScreen, CrashReportScreen and the handler test are updated to match.

I considered dropping the font holder entirely and passing FontWeight straight from the Java side. The existing comment notes that FontWeight is final, which is why a wrapper exists. Reaching the companion values from Java would also touch every call's argument shape. A pure rename keeps the risk near zero. So FontWeightHolder keeps the same design: a private constructor, a weight field, and JvmField companions Bold and Semibold mapping to FontWeight.Bold and FontWeight.SemiBold. Java reads these as static fields, which is exactly how AssistantContent uses them now.

The easy edge case to miss is in AppText.text. It does a safe cast to the holder type and otherwise casts the argument to FontWeight. If I rename the class but leave that cast pointing at the old type, the safe cast never matches. The fallback cast then throws ClassCastException the first time bold text renders. So AppText and its KDoc reference must move in step with the holder. The same applies to any other file that still imports font.ButtonStyle or unit.AppColors; I need to search the whole project, since the compiler catches Java references but a stale string or doc link would not be caught.

In AssistantContent itself the work is mechanical. I swap the two imports and replace each AppColors.sp call with TextSizes.sp, keeping the same numbers: 12, 13, 14, 17 and 20. The local variables typed as ButtonStyle become FontWeightHolder. Composer flags, text arguments, maxLines and line heights stay untouched, so the layout cannot shift.

A test should pin down the behaviour the rename must not disturb. TextSizes.sp(n) should equal n.sp for a couple of values. FontWeightHolder.Bold.weight should be FontWeight.Bold, and Semibold's weight should be FontWeight.SemiBold. A text rendered through AppText.text with a holder should end up with the wrapped weight rather than throwing. The existing crash handler test needs only its reference to the renamed crash-screen helper updated. It should still check that a saved report contains the exception message and the app version.